Several test packages each carry their own copies of the same helpers: the service accessor, the stored-token lookup, and the "find the shown view with this exact text" search. The copies have already drifted apart. Tests should share one version from the common test support instead.

In MySupport, api() returns RetrofitHelper's server, token() reads "token" from the "USER" SPUtils store, and withText walks the view tree. The Shop helpers in aftersales and order and CommodityDetailsTest each redefine some of these, and PlaySupport writes the same calls out inline. The copies no longer agree. The aftersales withText skips the visibility check that MySupport's has, so it can return a hidden view. I want one definition in AppTestSupport, because the aftersales, play and mall tests already import from there. I'll keep the stricter withText, the one that returns null for a null root or a view that isn't VISIBLE.

In this file the package-private copies come out. Its callers then need static imports from AppTestSupport, and I still need to check where those callers live. call() and the RecyclerView item lookup stay, because nothing else shares them. Moving everything into one shared class means making the helpers public.

The aftersales tests deserve a look. If any of them found a hidden view through the looser search, they will now get null. A test should show that withText ignores views that are GONE or INVISIBLE. I also need to check which other helpers in the same file, such as withText's TextView and ViewGroup uses, still need their imports.